The live chat tests reach the 互动 page in ways a real user never does. They take the second page of the pager without tapping its tab, and they check the chat list by forcing it to a fixed phone size and laying it out by hand. The bullet comment check also runs while the player is still in full screen. Because of this, the tests can pass even when the screen would not actually show the message. There is also no test for a student who opens the page before the teacher starts and then sends a bullet comment once the stream begins.

Today `chat` waits until the view pager has more than one child and returns the child at index 1, without selecting that page. `shows` measures the `rv_list` RecyclerView exactly to 480 by 1600, lays it out at those bounds, and then searches it for the text. That hand layout means the test sees whatever fits in a box I chose, not what the screen presents. It also finds nothing past that box. The bullet comment test then waits for the text in the chat while the player is still in full screen, which is not how a student would ever see it.

I want the tests to get there the way a finger does. `chat` will tap the 互动 tab through the shared `LiveNewDetailActivityTest.tab` helper, which clicks the title and lets frames draw so the pager's slide finishes. `shows` will go through `Views.first`, checking each row of the list with `find`, probably scrolling through the list rather than assuming a fixed size. The gift tests need the same treatment in their own `shows` and `tap`, and their tab switches should also go through the tab titles rather than `setCurrentItem`. In the bullet comment test I tap `back_btn` on the player first, then open the chat and wait for 讲得好 there.

The new case is 小红 (XIAOHONG) waiting on section 4 before the stream starts. The screen lays a new controller over the video for each play answer, so `controller` has to return the last one, because a finger reaches the one on top. The test keeps the waiting controller and starts the stream for 19. It then waits until `controller(activity)` returns a different view and taps `if_scale` to go full screen. It types 老师开始了 and sends it.

What the test must pin down is that the teacher's side actually receives 老师开始了. That proves the send goes through the live's player and not the stale one from before the start.